Each server data retriever copies its table's content URI into a throwaway local before it notifies observers, and most of them import android.net.Uri for that alone. This is small noise repeated across the family. The notification should read directly off the content URI constant, with the same behaviour.

Today ServerFieldDataRetriever, after it commits the transaction and calls db.endTransaction(), assigns Server.Fields.CONTENT_URI to a local Uri objectURI and then passes it to context.getContentResolver().notifyChange(objectURI, null). The local adds nothing. It is used once and never changed, and it is the only reason android.net.Uri is imported here. The other retrievers (Company, Event, ColorOverride, Filter, Tip, Fair, TitleOverride) follow the same pattern. I'll pass the constant straight to notifyChange in each one and drop the Uri import wherever nothing else needs it. The company retriever only needs the local removed. Its import section may still hold Uri, so I'll check whether anything else in that file uses it.

Behaviour should stay the same. The notification still fires at the same point after the commit, with the same URI and a null observer. The comments about notifying only after commit stay where they are. No new test is needed beyond confirming that each file compiles and that observers still get notified after a data load.